The pending-invite and friend-click listener interfaces are spread across packages such as invite.listener and friends.list/friends.listener, and their method names don't read the same everywhere. The view holders should depend on one shared contracts package with a consistent, action-style method naming, so adapters and callers agree on one interface.

Right now RequestedUserViewHolder imports PendingInviteListener from invite.listener and, on its accept and decline click paths, calls onInviteAccepted and onInviteDeclined on the nullable listener with the InviteModel. Another holder in app.friends.list pulls a PendingInviteListener from friends.listener, so two copies of the same concept probably exist. InviteViewHolder does the same with FriendClickListener and onContactSelected. I want a single definition in a contracts package, with methods named acceptRequest, cancelRequest and showFriendName. Adding aliases in the old interfaces would keep the two copies alive, so I repoint every import and rename the calls.

The null checks on listener stay as they are, as does the rest of the click handling before each call. RequestedUserCallback and ContactModel imports remain in invite.listener. Every implementer of the old interfaces, probably fragments or adapters, still needs a look and has to override the new names, or compilation fails. A test should check that an accept click reaches acceptRequest and a decline click reaches cancelRequest with the same InviteModel, and that a null listener causes no crash.